The tunnel and block-wall skills are meant to produce a cross-section three whole blocks wide whatever way the player faces. At headings between the compass directions the width comes out wrong, with blocks merging or gaps appearing. Both skills should always span three full blocks.

Both TunnelSkill and BlockWallSkill build the sideways vector from the raw yaw as (cos yaw, 0, sin yaw). At exact compass headings that is a unit step along one axis. At a diagonal yaw its components are fractional, so the offsets of -1, 0 and +1 along it can round into the same block or skip one when getBlock is called. The cross-section then stops being three clean blocks. I will snap to the nearest horizontal block face using player.getFacing() and take the perpendicular (-modZ, 0, modX). That vector is always a whole-block step, and it keeps the same axis as before at the four compass headings. I am not rounding the trig output, because snapping to the facing is simpler and both skills can share it. The forward direction keeps its pitch, and I leave it unchanged.

In the test, the east-facing tunnel currently starts at the same origin as the earlier cast. Its count region therefore touches blocks the first tunnel already dug. I will move the east cast to x = 20.5 and count over 21..27 so the 21 air blocks are its own. A diagonal heading probably deserves its own case too.